Throughout the presenter classes, calls to the view go through redundant explicit casts such as ((NearbyFriendView) getView()).showNearbyUsers(...), even though each presenter already declares its view type as the generic parameter of its base presenter. The casts are noise, hide what the base class already guarantees, and would silently compile wrong if a view type were ever changed. The wanted outcome is that presenters call view methods on getView() directly, with behavior left exactly the same.

NearbyUserPresenter extends BasePresenter3<NearbyFriendView>, yet every call that shows nearby users first casts getView() to NearbyFriendView. That happens when the sex filter changes, when the location can't be obtained, when the server result arrives, and when cached users are shown. The other presenters follow the same pattern with their own view types. Other call sites in them, such as getView().dismissDataLoadingView() in ThemeTagPresenter and getView().showNoData(null) in ActivityJudgeListPresenter2, already skip the cast. That suggests getView() probably already returns the type parameter. The casts are most likely left over from a time when it returned a plain base view type.

So the fix is to drop the casts and call getView() directly. I'm not touching the base classes or adding typed helpers, because the generic signature already does the job. QrCodePresenter is the one worth checking: it is declared with <V extends QRCodeView>, so getView() returns V and QRCodeView's methods can still be called without a cast. The unrelated cast of getContext() to FragmentActivity inside it stays. I should still confirm that BasePresenter2, BasePresenter3 and BaseListPresenter each declare getView() with the generic return type. If any of them doesn't, these call sites won't compile.

Nothing about behavior changes. The same methods get the same arguments, and the nearby-user flow keeps its conditions as they are: empty lists, the no-data toast, and skipping the view update when the cache is empty. There is no runtime behavior to test. A clean compile of every touched presenter is the real check, and existing presenter tests should pass unchanged.